The in-memory Arbeitsauftrag repository returns streams that read its internal collections directly. When a caller consumes such a stream while another thread adds or removes work orders, it can see inconsistent data or fail partway. Callers need a stable view that taking the lock cannot protect today.

Both verfügbareProduktionen and alleFür take the lock, but only while building the stream. Streams are lazy, so the return of keySet().stream() or of the collection's stream() happens inside the synchronized block, while the actual traversal happens later in the caller with no lock held. Any concurrent change to produktionsnummer2Arbeitsaufträge, or to one of its value collections, can then surface as a ConcurrentModificationException or as partial results, depending on the collection types, which still need a look. The fix is to copy the key set and the per-production collection into an ArrayList while the lock is held, then stream the copy.

I prefer this over pushing synchronization onto callers or swapping in concurrent collections. It keeps the locking local and the change small. It also keeps the rule that an unknown production gives an empty stream. The cost is a copy per call. A test should let one thread iterate these streams while another adds or removes orders, and it should pass with no exception.